Several shared helpers this screen relies on have been renamed or reshaped: the event-bus utility, the base fragment's presenter factory and loading callbacks, and the date utility. This execution fragment still calls the old names, so it no longer builds against the updated base classes and utilities. It needs to follow the new API while behaving exactly as before. The same event codes must still be posted at the same moments, the refresh layout must still stop when loading ends, and the elapsed timer must still resume from the current time.

Today the fragment overrides `createPresenter` to build an `INExecutionPresenterImpl` and overrides `onLoadFinished` to call `refreshlayout.finishRefresh()`. It posts events through `EventBusUtils.sendEvent` and `sendEventWithData`:
- 4098 before jumping to login when user info fails,
- 4150 from the member-info icon,
- 4160 on every status change other than 1,
- 4151 with the time object on every tick.

It reads the start time for `ElapsedTimer` from `DateUtils.getCurrentTimeMillis`. Sibling fragments are moving to new names for the same hooks. Probably the base fragment's abstract methods and `EventBusUtils` have been renamed, so these overrides and calls stop compiling.

I'll rename in place rather than add adapters or keep old aliases, because every sibling uses the same new names. The presenter factory becomes `clearToast`. That name is unclear for what it does, but it is probably what the base class now declares, and I should confirm its signature there. The load-finished hook becomes `hideLoading`. Both event calls collapse into an overloaded `post`, with and without data. For the timer, I'll use `System.currentTimeMillis()` directly. I still need to check that the old `DateUtils` helper added no offset or server-time correction, since otherwise the elapsed values would shift.

The event codes, the payload on 4151 and the order of the logout steps stay the same. Only the call names move. A test should pin down four things:
- the presenter is still created and attached,
- the end of loading still finishes the refresh,
- 4151 is still posted on every tick with the time payload,
- 4160 is still posted for any status other than 1, including -1.

It should also check that the member-info click still posts 4150. The other callers of the old names across the project also need updating before the build is whole.